Opening the issue-subscribe view through `gotoIssueSubscribeViewByTradeVO` with a commodity and quantity ignores both. The caller lands on the list of open issues and has to find the commodity, tap it, and type the quantity again. Callers that already know what the user wants to subscribe to, such as a link from a trade screen, should open directly on that commodity's subscription popup, with the commodity and quantity filled in. The user then only has to review and submit.

Today `SaleManager.gotoIssueSubscribeViewByTradeVO` builds a `ManagerFragment` for `Business_Subscribe` and drops the `IssueSubscribeVO` on the floor. `ManagerFragment` passes only `functionKey` to `MainFragment`. `MainFragment` then creates a plain `IssueCommodityFragment` when the issue tab is checked. So the popup only appears after a row's `tv_issue` is clicked, and the quantity starts empty.

I want to carry the VO down the existing argument chain rather than invent a side channel such as a static holder in `MemoryData`. That means making `IssueSubscribeVO` Serializable and putting it in the `ManagerFragment` arguments under `issueSubscribeVO`. `ManagerFragment` forwards it into the `MainFragment` bundle next to `functionKey`. `MainFragment` uses `IssueCommodityFragment.newInstance(vo)` when it has one and the plain constructor otherwise. Since the VO travels in the fragment arguments, it should survive fragment recreation the way `functionKey` already does. `IssueCommodityFragment` itself has to open the popup for that commodity once its list loads and prefill the quantity. That part still needs writing and a look. An edge case to handle there is a commodity that is not among the open issues, which probably should just show the list. A null VO has to keep today's behaviour.

The test changes to match. It sets `commodityId` 10003 and `quantity` 100 by reflection, because the VO's fields are private. It no longer clicks the row or types 100. It asserts that the popup shows `10003` in `tv_commodity_id` and `100` in `edt_issue_sum` once the limits load. The rest stays as before: submitting, confirming, and the order and trade queries.